In ViewUtils, several local variables have meaningless names like `str` and `i`. This makes the display check and the text-field reading hard to follow. Give them descriptive names that say what they hold, and change nothing about how the code behaves. The wider effort does the same for locals in other classes, such as ConfigStore.

In `isPrimaryDisplay`, a `String str` holds the name passed to `getSystemService`. An `int i` holds the display id of the first entry from `DisplayManager.getDisplays()`, which is compared against the `displayId` argument to clear `primary`. Further down, for non-password input types, a `CharSequence str` receives a TextView field read through reflection. On any Throwable it falls back to null, and then it is turned into `text`, or "" when null. Neither name tells a reader what the value is. `str` is also reused for two unrelated things in the same class. I'll rename them `serviceName`, `firstDisplayId` and `fieldText`. These are purely local renames, so every use within each method has to be updated together.

I'm keeping everything else as it is: the decode calls, the comparison, the catch blocks and the null fallback. I'm not adding comments or extracting helpers, because the point is readability, not restructuring. ConfigStore gets the same treatment in its loops and in `setConfig`. No new test is needed beyond the existing behaviour. A compile plus any current tests for `isPrimaryDisplay` and the text-reading path should show that nothing changed.